When the home screen starts with no saved category list, the home fragment waits for the categories preference to be written. If its view is torn down before that happens, it stays registered. A later category save then reaches a fragment that has no view. The fragment should stop listening when its view goes away.

In onViewCreated, when CategoryHelper.getCategoryList returns an empty list, HomeFragment registers itself as a SharedPreferences listener through CategoryHelper.registerCategoryChangedListener. It only unregisters inside onSharedPreferenceChanged, once the categories arrive. onDestroyView already unregisters from EventBus and resets ButterKnife, but it leaves this listener in place. If the host detaches the fragment before categories are saved, the listener outlives the view. The save then calls into it and it touches reset views. When the view is created again it registers a second time. CategoryHelper has a register helper but no way to unregister, so I need to add one that wraps unregisterOnSharedPreferenceChangeListener.

I'll call the new helper unconditionally in onDestroyView. Unregistering a listener that was never registered, or was already removed, should be a no-op in SharedPreferences, so I don't need a flag to track whether registration happened. The comment in onViewCreated should mention this second exit path. The test should clear the stored categories and the cached list, then recreate the view so it registers. After that it detaches the view, saves categories through saveCategories, and asserts that HomeFragment handles nothing after its view is gone.